If the lecturer leaves the courses screen before the server answers, the fetched course list is thrown away and nothing is saved locally. When the screen is opened again it shows whatever stale rows were stored before, or nothing. The answer should still be saved, even after the user has moved on, so the next visit shows the current courses.

In the response callback, the delete-and-insert block only runs when `activity != null && isAdded()`. The delete already goes through `applicationContext`, but each insert calls `getActivity().getContentResolver()`. That is why the whole block sits behind `isAdded()`: once the fragment is detached, `getActivity()` returns null and the insert would crash. The guard stops the crash, but it also throws away a perfectly good server answer. Only the UI work after storing needs the fragment attached.

I'll drop `isAdded()` from the guard and route the inserts through the same `applicationContext` the delete already uses. That way storage no longer depends on the fragment, and the delete and the inserts use one resolver. I'll keep the `activity != null` check as it is. `restartLoader()` still runs afterwards, so I need to confirm it returns early when the fragment is not attached; otherwise it would touch the loader manager of a gone fragment. A test should leave the screen before the courses response arrives. It should then check that no crash happens, that the course rows were written, and that reopening the screen shows the server's courses.